The application object uses vague field names that hide what they hold. The flag VersionService sets during an APK download is called "ready", which reads like app readiness rather than "a download is in progress." Callers need names that say what the state actually means.

Right now VersionService guards against concurrent downloads by checking app.isReady(). It calls setReady(true) before download() and setReady(false) in onDownloadFinished, and that applies on both the failure path and the success path. The class comment says BaseActivity.checkAppVersion reads this flag as "downloading." The name "ready" suggests the opposite of a busy state, so the code is easy to misread. I'll rename the field on MainApplication to downloading, with accessors isDownloading/setDownloading, and keep the behaviour identical. I'm renaming rather than adding a second flag so there is still one source of truth.

Every reader has to move over together. That covers VersionService's start guard, its finish handler and its doc comment, plus checkAppVersion, which probably still needs a look. In the same pass I'm clarifying other names: otherUser becomes targetUser, cachedString becomes authorization, and dispatchMessage becomes showNotificationFor. The test should keep awaiting !app.isDownloading() after startCommand, so it confirms the flag clears once the download ends.